On the change-pay-password screen, the checks and the request disagree about surrounding whitespace. The length and match checks read the new password trimmed, but the request sends it untrimmed. A password typed with a stray leading or trailing space can pass validation yet be saved with the space. The confirmation field is also compared untrimmed, so a harmless trailing space there wrongly reports a mismatch. The value saved should be the same one that was validated.

Today onViewClicked checks that mForgetPwdPwdEt's trimmed text is not empty and not shorter than 6. It then compares mForgetPwdAgainEt's raw text with the trimmed password. setPassWord puts the raw password into the map, and its own doc comment says values go out untrimmed while the checks ran on trimmed text. The result is inconsistent in both directions. A stray space in the confirmation field gives a false "两次输入支付密码不一致" toast. A stray space in the password field passes the checks, and the server then stores a string the user never validated.

The fix is to trim both sides of the equality check and to trim the password put into the map under "password". Dropping trim from the checks would also make them consistent, but that would mean whitespace counts toward the six characters, which is worse. I keep phone and code untrimmed here to keep the change narrow, and I update the comment so it no longer says the password is sent untrimmed. Whether the server or other screens, such as a forget-password flow, trim the same way probably needs a look. A test should type "123456 " in one field and "123456" in the other, expect no mismatch toast, and expect "123456" in the request map.